The Spring Boot integration test built around TransportSearchService cannot build its context: a bean it pulls in now needs LandscapeModelInitializationService, which the test's limited class list does not supply. The test should start again and keep exercising transport search against the real database.

This test does not scan the whole application. It lists its beans explicitly in @SpringBootTest classes: DataSourceConfig, MybatisMappersConfig, TransportSearchService, TransportModelInitializationService, LandscapeSearchService and UserSearchService. Something in that graph, probably LandscapeSearchService or the transport initialization service, now injects LandscapeModelInitializationService from com.garravan.irt.dao.initialization. Since that class is not in the list, context startup fails on an unsatisfied dependency before any test method runs.

The smallest fix is to import the class and add it to the classes array next to LandscapeSearchService, so the real bean is wired. I prefer this to mocking it with @MockBean, because the test is meant to run against Liquibase-managed data and the real landscape initialization should take part. The tracked-object integration test builds its context the same way and needs the same addition. Nothing else in the test has to change. The check is that the context loads and the existing assertions still pass.